SectionInputFlatViewModel declares its focus-change and text-change listeners with the unclear types f9.l_2 and v8.d0_2, not the standard Kotlin function types. Kotlin callers can't hand it an ordinary String-to-Unit lambda, and the model no longer lines up with builder interfaces that are moving to Kotlin function types. I want both listeners typed as plain Kotlin String callbacks, so the model compiles and can be used like the other card and section models.

Right now both the focusChangeListener and textChangeListener fields are f9.l_2<? super String, v8.d0_2>, and so are the parameters of the two setters, each of which calls onMutation, assigns the field and returns this. Those setters are marked @Override. That means their signatures have to match whatever builder interface this model implements. The sibling builders, such as FullCardModelBuilder, SearchModelBuilder and SectionModelBuilder, are switching to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. So this model's interface probably changes the same way, and I still need to check it and update it in step. I'm writing kotlin.jvm.functions.Function1<? super String, kotlin.Unit> fully qualified rather than adding imports, because this file already spells out types like com.airbnb.epoxy.StringAttributeData in full. I'm keeping the ? super String wildcard so callers can still pass a lambda over a supertype of String.

The null defaults stay, so a model with no listener set behaves as before. I still need to check every other place in the file that reads these fields, probably bind and equals/hashCode, to confirm nothing relies on the old type's methods. Function1 only offers invoke. A test should confirm that the model compiles against its builder interface. It should also confirm that a Kotlin lambda passed to each setter reaches the bound InputFieldView, and that both setters still return the same model instance for chaining.